The signal bar view, like its neighbouring chart and sky-plot views and the diagnostics activity, calls collection helpers through opaque short names such as w4.q_2.g, w4.j_2.y, w4.i_2.J and w4.j_2.B. From a call site nobody can tell what these do. That makes the drawing and tap-handling code hard to review and easy to get wrong when someone edits it. The view code should call the standard Kotlin collection helpers under their real names. The empty default list, the flag-bitmap map sizing, the axis labels, the index-overflow guard and the tap-to-signal lookup must all behave exactly as they do now.

SignalBarView leans on the w4 helpers in a handful of places. The signals field defaults to w4.q_2.g, which is used as an empty list. The constructor builds the list of constellation ids 1, 3, 4, 5, 6 and 7 with w4.j_2.y and sizes the flag-bitmap LinkedHashMap with w4.u_2.F(w4.k_2.C(iterable)), then clamps the result so the capacity is at least 16. onDraw walks the axis values 0, 20, 40 and 60 through another w4.j_2.y list. The bar loop calls w4.j_2.B() and then throws null when the index goes negative. The touch handler picks a signal with w4.i_2.J(index, list), and a null result means nothing is selected.

The names are unclear, but their use fits Kotlin's stdlib: listOf, mapCapacity over collectionSizeOrDefault(iterable, 10), throwIndexOverflow and getOrNull. I'll call those through kotlin.collections.CollectionsKt and MapsKt, and use EmptyList.INSTANCE for the default. Renaming the w4 classes in place is another route, but that keeps an extra layer of indirection for no gain. The argument order differs in one spot: w4.i_2.J takes the index first and the list second, while getOrNull takes the receiver list first and the index second. I have to swap them carefully, or the tap lookup silently breaks. The capacity clamp stays as it is, written out in the view, so a small iterable still gets at least 16 slots. The `throw null` after the overflow call also stays.

The same substitution is needed in PolarSkyView (listOf, mapCapacity, sortedWith), in SignalChartView (firstOrNull, maxOrNull, minOrNull, addAll, and an empty map default) and in GnssDiagnosticsActivity, where the w4.j_2, k_2 and q_2 imports go away. SignalChartView's addAll also flips order: w4.o_2.D(list, allSamples) becomes addAll(allSamples, list). Its empty-map import there needs a look to confirm the package is right. I'll also check that nothing else still references the w4 helpers before anyone deletes them.

Tests should confirm the following. A tap past the last bar still selects nothing, and a tap on slot n reports signals[n]. The axis still labels 0, 20, 40 and 60. A freshly built view has an empty signal list and draws without error. The flag map still holds entries for exactly the six constellation ids.